In the LogicWiFi class, the callbacks for SD card status, SD card basic info, file download state and broadcast info each check their argument for null twice in a row: once before posting it to the handler and again before logging it. Behaviour is correct, but the repeated checks make these callbacks noisy to read and easy to change inconsistently. Anyone editing one half of the pair could forget the other. The wanted outcome is a single null guard per callback that covers both the post and the log. Behaviour and log output stay exactly as they are.

Today four callbacks each test the same argument twice, one after the other. They are lgCallbackSdCarStatus, lgCallbackSdCarBasicInFo, lgCallbackSdCarDlState and lgCallbackBroadcastInFo. The first `if` guards the lgHandlerSendMessage call, which sends message codes 0, 1, 2 and 4 respectively. The second `if` guards a Log.i call that reads fields off the same object. Nothing between the two checks changes the reference, so the second test is always redundant. I'll fold each pair into one braced block holding both statements. This is purely structural. Posting still happens before logging, the message codes and log strings stay the same, and a null argument still does nothing at all. In lgCallbackSdCarStatus I'll also update the comment so it says a null argument is neither posted nor logged.

I could instead drop the null check and let the logging run on null. That would throw, because the log lines dereference fields such as Recording or BId. I could also return early on null, but the braced block keeps the existing `if (x != null)` shape that the rest of the class seems to use. The file node callback between the file download and broadcast callbacks probably deserves a look to see whether it has the same duplication. I'll only touch the ones I'm sure about. A related cleanup in StartActivity pulls its repeated Wi-Fi receiver swap into one helper, and it is the same kind of tidy-up with no behaviour change.

There is one ordering detail to preserve. lgHandlerSendMessage is called before Log.i, so if the handler send ever throws, the log is skipped, just as it is today. A test only needs to pin down two things for each callback. A non-null argument leads to exactly one handler message with the right `what` code and the object attached. A null argument leads to no message and no exception.